Area lookups in DAOArea fail or give wrong results on edge-case input. Counting child areas for a code with no matching like-pattern, listing areas by an fncode that yields no pattern, or checking an unknown area code can throw instead of returning an empty or false answer. Separately, the code that builds full area names only finds the city name if the city row happens to come after the province row in listArea, so names come out incomplete depending on ordering. Lookups should return empty, zero or false for unknown codes, and name building should not depend on row order.

In the count method, once a code is given, the code calls getLikeNcodeByAllChild(code).get(0) directly. If that helper returns an empty list, this throws. The fncode listing method has the same shape: it takes getLikeNcodeByChild(fncode) as param, appends fncode, and binds both to "ncode like ?" and "fncode = ?". An empty param there means the like placeholder is bound wrongly, or the query fails outright. The check method that calls getAreaByNCode(code) then reads clsArea.getFncode() without checking for null, so an unknown code throws. My fix is to return early with the natural empty answer: 0 for the count, a new empty ArrayList<EntityArea> for the listing, and false for the check. An empty pattern list means nothing can match, so skipping the query loses nothing.

The naming bug is in two branches of the long loop. After it3 finds the province row, the same iterator goes on to look for the city row, whose ncode is the first four digits plus "00". Any city row that came before the province row has already been passed, so tname stays null. I reset it3 to listArea.iterator() before each city search. Another option is to build a map by ncode, but that would change the method's structure more. A fresh iterator is the smallest change that removes the order dependence. I also replace the old comments that described this as current behaviour.

Tests should cover these cases. The count should return 0, and the listing an empty list, when the like-helpers return nothing. The check should return false for an unknown code. The full name should come out the same when a city row comes before its province row in listArea.